The main screen's live tab has no pages of its own, so there is nothing to browse there. It should offer two pages: the presenters I follow who are live now, and the hot rooms. It should open on the hot rooms, since that is what most people come for.

The tab pager adapter picks its pages with a switch on the tab kind. Case 3, for example, adds the recent-online chats page. Kind 7, the live tab, has no case, so the adapter adds no page for it, unless the default branch does something I still need to check. LiveNewFragment and LiveHotFragment are getting real content: the followed-and-recommended list and the hot room grid with the millionaire card. They just need wiring in. I'll add a case 7 that calls addPage twice, following first with R.string.string_following and hot second with R.string.main_tab_hot. I'll keep the same order and break as the other cases.

The hot page is the second entry, but the tab should open on it. Page order alone doesn't make that happen. Whatever sets the starting item for this tab, probably the hosting fragment, still needs a look, so I'll note that in a comment. A test should check that kind 7 yields exactly two pages, with those classes, titles and order. It should also check that the tab starts on index 1.